On devices set to a locale that uses a comma as the decimal separator, such as German or French, calculatePercentage crashes with a NumberFormatException. The percentage calculation should give the same numeric result on every device, whatever the user's language or region settings.

calculatePercentage builds a DecimalFormat with the pattern ".##" and no symbols argument, so it uses the default locale. It formats the product with RoundingMode.UP to round to two decimals, then feeds that string to Double.parseDouble. parseDouble only accepts a dot as the decimal separator. In a comma locale the formatter produces something like "12,35" and the parse throws. The format-then-parse trick is locale-sensitive on one side and not on the other.

The smallest fix is to pin the formatter's symbols to Locale.US, so the string always matches what parseDouble expects. Rewriting the rounding with BigDecimal would also work, but it is a bigger change, and the current rounding behaviour and output must stay the same. The ".##" pattern has no grouping, so thousands separators are not an issue. It may still be worth a look for other DecimalFormat or String.format calls elsewhere whose output gets parsed back. A test should set the default locale to Germany, call calculatePercentage, and assert that it returns the same value as under US without throwing.